The owner-model JSON helper in com.facebook.api.graphql.attachmenttarget still refers to the owner model as a class nested inside NewsFeedAttachmentTargetFieldsModels, StoryAttachmentFieldsWithoutMediaModel and TargetModel. The model now lives as its own top-level class, NewsFeedAttachmentTargetFieldsModels$StoryAttachmentFieldsWithoutMediaModel$TargetModel$OwnerModel, so that nested path no longer resolves. The helper's import, parse, parseField and write should name the model under its current identity, as the sibling title, item-price and global-share helpers do. Parsing and writing owner JSON must behave exactly as before, and the package must build again.

Right now the helper imports OwnerModel through the dotted nested path and uses that short name everywhere. parse builds a new OwnerModel, parseField fills it, and write serializes one. From the context I can see that parse skips any token that is not START_OBJECT, with JSON null included, and the comment says it returns null. parseField handles "__type__" through GraphQLObjectType.fromJson and reports whether it recognized the field name. None of that logic needs to change. The trouble is only the type reference: the owner model is probably now declared as a standalone class whose simple name contains the dollar-separated chain, so the nested import points at nothing.

Java has no import aliasing. Once the class's simple name is the whole dollar-joined string, there is no shorter local name to keep. So I import NewsFeedAttachmentTargetFieldsModels$StoryAttachmentFieldsWithoutMediaModel$TargetModel$OwnerModel directly and spell it out in the parse return type, the local variable, the constructor call, and the parameters of parseField and write. That is verbose. The other route the code hints at is the one the GlobalShare helper used before: import the outer StoryAttachmentFieldsWithoutMediaModel and qualify from there. That route no longer works either, because it still relies on nesting. Using the flat name also keeps this helper consistent with the Title, ItemPrice and GlobalShare helpers, which get the same treatment. I keep the local variable name ownerModel so the bodies stay untouched.

Other code needs a look too. Anything that calls this helper's parse or write, or that still names the owner model through the nested path, will probably break in the same way, so I should search for remaining references to the dotted form across the package. The class name of this helper stays the same, so callers that reach it by name are unaffected.

A test should pin down that the behaviour is unchanged. Parsing a JSON object with "__type__" and the other owner fields should give a populated model. A non-object token, and a bare JSON null in particular, should give null, and the parser should have skipped past it. Writing with wrapInObject true and false should emit the same fields, and a parse-then-write round trip should keep the values intact.